The on-field staff dashboard filters lose or leak state. After I apply a distance filter, later changes to the distance choice show up in the saved "last applied" state. Clearing the saved state also wipes the live distance selection, and cancelling the filter screen can't bring back what I last applied. The first refresh after applying ignores the chosen on-field staff type. Clearing the saved state leaves old staff-type and location selections behind. After a submit, the screen still treats the filters as recently changed. Applied filters should stay exactly as applied until I apply new ones.

Right now onSubmitApplyFilter takes its snapshot with plain addAll calls. previousSupportStaffDistance and supportStaffDistance therefore end up holding the same DistanceFilterModel objects. The existing comments admit this: a setSelected on either list shows in the other. That is fine for lists that only record which items are chosen. It is wrong for the distance list, because its entries carry their own selected flag and the UI toggles that flag in place. So deselecting a distance after a submit also changes the snapshot. The restore path clears supportStaffDistance and refills it from the snapshot, which gives back flags that were already mutated. clearPreviousData walks the snapshot and deselects the selected entries, so it also deselects them in the live list.

The fix is to give the snapshot its own objects, both when taking it and when restoring from it. Restoring with references would make the live list and the snapshot share objects again. The first deselection after a cancel would then corrupt the snapshot. I'll copy through a Gson round trip using BaseApiResponse.parse with a TypeToken for ArrayList<DistanceFilterModel>. That helper and TypeToken are already used in this file, so I only need to import Gson. A copy constructor or clone on DistanceFilterModel would also work, but I'd have to add it to the model and keep it in step with every field. Copying just the selected flags by index is more fragile, because it assumes both lists keep the same order and length. The JSON copy keeps every serialised field, including the selected flag. It costs an unchecked cast to the raw ArrayList. The other addAll calls stay as reference copies. Those lists probably hold the chosen items rather than mutable flags, but that still needs a look.

Since the snapshot now owns its entries, the deselection loop in clearPreviousData only touches the snapshot. Its comment has to say that. clearPreviousData also never empties previousSelectedOnfieldStaffTypeModel or previousSelectedlocationFilterModelArrayList, so a later restore can bring back stale staff-type and location choices. I'll clear both unconditionally. The neighbouring isEmpty guards add nothing, since clear on an empty list is harmless.

Two smaller problems sit in the same flow. The refresh path calls peopleSearch and passes an empty string where the on-field staff type belongs, so the first fetch after applying drops that filter. It should pass mOnfieldStaffType. After submit, the order of getOrRefreshData, setFilterCount and changeAppliedFilters leaves checkforRecentlyAddorRemove true. The comment says this is intended, but after a submit the applied filters match the snapshot, so nothing is pending. I'll keep the order, because the search must read mAppliedFilters before changeAppliedFilters rebuilds it. Then I'll set the flag to false at the end and update the comment.

A few edge cases. An empty distance list should round-trip to an empty list. I should check that BaseApiResponse.parse doesn't return null there, because addAll would throw on null. Any DistanceFilterModel field Gson can't serialise, or one marked transient, would be lost in the copy. The model should be checked for fields like that. Repeated submits are fine because the snapshot is cleared before it is refilled.

A test should apply a distance filter, deselect that distance, cancel, and check that the distance comes back selected. It should call clearPreviousData after a submit and check that supportStaffDistance keeps its selected flags. It should also check that the staff-type and location snapshots end up empty, that the refresh search receives mOnfieldStaffType, and that checkforRecentlyAddorRemove is false right after a submit.